After a third-party sign-in with no linked account, the complete-account screen does nothing useful. Its name field starts empty, and the button is not wired to anything. The screen should offer the provider's name as the new account name. Pressing the button should check that name and then create the account, so these users can finish signing up.

Today CompleteAccountFragment only supplies its layout. The field mEtLoginPhone is empty, and nothing is attached to mBtLoginLogin. The screen never reads the third-party account it was opened with, so the presenter never gets to check a name or register. The choose-bind screen now forwards its arguments to this activity under ChooseBindActivity.BUNDLE_THIRD_INFO, and ThridInfoBean now carries a name. I can read the bean from getArguments() in initView, prefill the field with getName(), and on click start the LoadingButton animation and call mPresenter.checkName with the trimmed text. Registration then follows from checkNameSuccess.

The fragment reads its arguments directly rather than through the activity, which is how BindOldAccountFragment does it. Edge cases need a look. I don't yet know whether the activity passes its intent extras on as the fragment's arguments. A missing bean would crash on getName(). The view's failure paths probably need to stop the button animation. A test should pin down the prefilled name and that a click calls checkName with the bean and the trimmed input.